When the floating view has no callback attached, dragging it does not cancel a pending snap animation. The snap can still fire mid-drag and pull the view away from the finger. Starting a drag should always cancel the waiting snap, whether or not a callback is registered.

In the move handling of CustomFloatView, the first move that crosses the drag threshold sets mIsDrag. The block that removes START_ANIMATION_WHAT from mHandler and calls onStartDrag runs only when mFloatCallback is non-null. So a view without a callback starts dragging while a queued snap message is still alive. When that message fires, the snap animation fights the drag. The comment already says a drag cancels any waiting snap, but the condition ties that to the callback.

The fix is to guard the removeMessages call with !mIsDrag alone and keep the null check only around onStartDrag. I don't want to drop the !mIsDrag guard, because removing messages on every move is wasteful and would repeat on each move of the drag. The threshold and the rest of the move handling stay as they are. I still need to check that the other places that post START_ANIMATION_WHAT don't rely on the callback either. A test should cover a view with no callback and a pending snap, then a move past the threshold, and check that the message is gone. A second test should confirm that onStartDrag still fires exactly once per gesture when a callback is set.